The courses home screen and the app's other in-app web pages still load over plain HTTP, so the session and user data travel unencrypted. Every page the app opens should load over HTTPS, and the tests should expect and enforce that.

Today CoursesActivity hands its WebView a hard-coded http address for the columns home page. The test pageOpensCoursesAuthorsAndSearch asserts that exact http string through the shadow WebView's last loaded URL. Other screens follow the same pattern: teachers, notifications, follows and fans, activity, orders, magazines, statistics and password reminder. The fix is to switch each hard-coded page URL to https. Once the activity changes, this test's expected string has to change with it, or it fails.

I keep the exact assertEquals here rather than loosening it to an ends-with match. The scheme is now the point of the check, so a suffix match would let an http regression through. For the same reason, the tests that used endsWith elsewhere should become full equality checks. Per-page asserts only catch the pages they name. I also want ServerTest, which this base probably extends, to fail after every test if the backend records any call over plain HTTP.